The playback network dialog reads and writes its custom button labels through a separate `arguments` field, not through the dialog fragment's own arguments bundle. The labels passed to `show()` should always end up in, and be read back from, the fragment's real arguments. That way they survive the dialog being recreated, and the dialog behaves like the other message dialogs that use the same labels.

Right now the static show helper builds the dialog with `BaseMessageDialog.createDialog` and then puts the `NEGATIVE_BUTTON_TEXT` and `POSITIVE_BUTTON_TEXT` strings into `d.arguments`. `onCreateView` reads them back from that same `arguments` field. Whether that field is always the same Bundle the fragment holds through `getArguments()` is unclear and needs a look in `BaseMessageDialog`. If it is only a cached reference, it may not be set again after the system recreates the fragment, and the labels would be lost or the read could hit null. The dialogs elsewhere (WebDialog, DrawableDialog, DownloadBumpFragment, EthnioSurveyDialog) are moving to `getArguments()`. So I'll do the same here rather than patch up the field, and keep a single source of truth that the fragment framework restores on its own.

The behaviour for null labels stays as it is. `show()` still stores a null label as null, and the `!= null` checks still leave the layout text in place. I'm assuming `createDialog` always attaches a Bundle through `setArguments`; if it doesn't, `getArguments()` returns null and this path would throw. A test should show the dialog with both labels and confirm the buttons display them, also after recreation. It should also pass null labels and confirm the layout's default text is kept.